The method that applies a response's cart_total to the app's cart state has the name `w` on `i_2`. The name says nothing about what it does, so every cart, wishlist and quantity handler that calls it is hard to follow. It should get a descriptive name at every call site, with no change in behaviour.

Across the repository and many callbacks, many network replies that carry a cart_total object are passed to `i_2.w(...)`. Nearby comments such as "Totals are applied before the ack check" suggest this call pushes the totals into shared cart state. The name `w` gives no hint of that, so readers have to open `i_2` to understand a line that appears in almost every cart flow. I'm renaming it to `updateCartTotals` because that matches what the comments already say it does.

This is a pure rename. Argument, ordering and surrounding logic stay exactly as they are, including in this repository, where the call still runs before `SessionCartStore.restoreWishlist` and the message read. Every caller has to move together, whether it imports `i_2` or writes `androidx.lifecycle.i_2` in full. So does the declaration in `i_2` itself, which isn't among the files shown and still needs checking, along with any reflection or Proguard rules that might name it. No new test is needed beyond the build compiling and the existing cart-total behaviour staying the same.